The two tables in HeroCanvas that define the song's chart have names, frameDelays and frameOffsets, that suggest animation timing. They actually hold each note's kind and its position. Anyone reading reset() or writing a test has to work out that "delays" are note kinds and "offsets" are starting positions. I want the tables named for what they are, with the doc comment and the comments in reset() saying so. Behaviour must not change, and the tests that build one-note and seven-note charts should keep working under the clearer names.

Right now reset() allocates noteKind from frameDelays.length, and noteY and noteState from frameOffsets.length. It then loops to noteKind.length, copying frameDelays[index] into noteKind and frameOffsets[index] + 20 into noteY, and zeroing noteState. So frameDelays is really the list of note kinds, with values like 41, 21, 61, 81 and 86. frameOffsets is the list of chart positions, rising from 0 to 2150. Nothing in the shown code treats either table as a delay or a frame offset. The names are simply misleading, and that is the whole problem.

I'll rename them to chartKinds and chartPositions. I'm not restructuring, for example into one array of note records. The paired-table layout and the length invariant already have a warning comment, and tests assign these fields directly. A rename keeps the change mechanical and the behaviour identical. I'll also rewrite the doc comment so it says what the chart is, and keep the existing note that both tables hold 58 entries and must change together. The comment in reset() about the loop bound being taken from one table while indexing the other also needs the new names. That hazard stays exactly as it is: a chartPositions shorter than chartKinds still throws ArrayIndexOutOfBoundsException. I'm only renaming, not fixing that.

These are package-visible fields, and GameTest writes them directly in oneNote and in the seven-tap-note setup before calling reset(). Those assignments have to switch to the new names in the same change, or the tests won't compile. I should still search the project for any other reference to frameDelays or frameOffsets, probably in other paint or scoring code. The existing tests already cover what matters: a chart set through these fields, then reset(), gives the expected notes and judgements. If they pass unchanged apart from the field names, the rename is confirmed to be behaviour-neutral.